The Robolectric job tests press title-bar actions, dialog buttons and list-item controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or detached. Presses in these tests should go through the same shared, user-like tap path that the tests already use elsewhere, so tests stop passing on screens a person could not actually use.

Right now these tests reach for views the helpers don't cover: the TitleBar's getTvRight or getImgRight, the AlertDialog positive button, views inside a Dialog, and items in a RecyclerView view holder. They then call performClick on them. performClick ignores visibility, enabled state and whether the view is attached, so a broken screen can still pass. RunApp.click already covers views looked up by id in an activity. What's missing is the same behaviour for a View reference I already hold. So I'll route every press through one RunApp.tap(View) entry point. I'll swap the calls in QaJobsTest, SettingsJobsTest, WalletJobsTest, ProfileJobsTest, ColumnJobsTest, AgentRulesJobsTest and OrphanAgentJobsTest, plus whatever else still calls performClick. I'm not adding per-test guards, because keeping the checks in one place means later tests get them for free.

The edge cases are views found by climbing the parent chain to the one with a click listener, as ProfileJobsTest does, and dialog buttons that may have no layout pass yet. tap should probably check what a user would see, meaning shown, enabled and clickable, and then idle the looper so follow-up activities and toasts land. Whether RunApp.click can delegate to it still needs a look. Existing flows like deleting a quiz, posting a question and logging out must keep passing. A test should also show that tapping a hidden or disabled view fails loudly rather than firing the listener.